The tracking screen no longer builds against the updated view model and custom map-control views. The screen has to compile again with the same behaviour as before. It should fetch the car's point name once when tracking starts, then again on every timer cycle. The locate-myself and lock-car buttons should still report back to the activity.

Today the activity calls mViewModel.requestSignName(mDevice.carId, isFirstRequest) in two places. One is the first request, made just before isFirstRequest is cleared. The other is inside the CountDownTimer's onFinish, which fires again and restarts the timer. The view model now exposes this lookup as fetchPointName with the same two arguments, so I switch both call sites to it. I keep the ordering exactly as it is: the first call carries whatever isFirstRequest holds, and every timer-driven call sees false. I could add back a requestSignName alias in the view model, but that would leave two names for one operation. Since other screens are being moved onto renamed APIs at the same time, I'd rather follow the new name.

The two button views, vPositionItself and vLockCar, no longer resolve mListener and mLockListener as assignable properties. I therefore hand the activity over through setMListener and setMLockListener. vTrackDeviceInfo.mListener stays as a property assignment. A check should pin down two things: the point-name request fires immediately with the first-request flag and then on each timer finish without it, and clicks on both buttons still reach the activity's callbacks.